Duplicate removal gives wrong results when a group of rows on a compared column holds only one row. Such a row should be kept as unique, but at present a different row is kept, or a row is counted twice. Singleton rows must be recorded under their real row identity so that duplicates are removed correctly.

In DuplicateRemover, rows are grouped by the value in this.columnIndexes[flag], and groupStart and groupEnd are positions into the rows array, not row numbers. When a group has two or more members it goes to collectGroup, which gets rows and the bounds. When a group has a single member, the code checks uniqueRows.contains(rows[groupStart]) but then adds groupStart itself. The check and the insert use different kinds of value. A position ends up in uniqueRows as if it were a row, so the wrong row is kept. The contains guard also checks a row value rather than the position that was inserted, so the same singleton can be added more than once across passes.

The fix is to add rows[groupStart] in all three singleton branches: inside the loop, on a group boundary, and after the loop for the trailing group at rowCount - 1. This makes them match the contains check and what collectGroup probably stores. I would not turn the contains check into a check on positions, because collectGroup and the later deletion work in row values. A test should sort rows so that positions differ from row numbers, for example with a header or an offset region start. It should then check that a lone value at the start, middle and end of the region is kept and not duplicated.